When the example host starts the mod outside a real game, vanilla registries such as sounds, blocks, items, entity types and villager professions are not populated before the mod constructs. Mod code and data generation that refer to vanilla content can then fail or behave differently from in-game. The host should match Minecraft's startup order, so tests of tags, recipes and generated data are trustworthy.

ExampleHost.start builds a host, sets the FML and mod loading contexts, and constructs GuildedArrows right away. Nothing forces the vanilla registry holder classes to initialize first. In the real game, bootstrap fills the vanilla registries before any mod loads. Here, SoundEvents, Blocks, Items, EntityType and VillagerProfession only initialize lazily, whenever mod code first touches them, and that may be inside the mod's own registration. The ordering is probably what breaks things like the fletching recipes that use Items, and tags that refer to vanilla entries.

I'll force-initialize those classes with Class.forName using initialize set to true, in dependency order with sounds first, then blocks, items, entity types and villager professions. This runs before the loading contexts are set and before the mod constructor, which mirrors bootstrap without pulling in the whole game's bootstrap. The call sits after the loaded guard, so it happens once. The checked exception has to be allowed by start's signature, which needs a look. A test should start the host, then check that the data run's output matches the committed generated resources, and that the server loads the thirteen fletching recipes and the mod's tags.